When a user taps Start or Cancel in the download options sheet, the sheet stays on screen, unlike the other steps' dialogs, which close on their buttons. The sheet should close as soon as a choice is made, so that the download flow continues cleanly.

Today the options sheet built in DownloadOptionsDialogStepUi wires its positive button to presenter.onStartDownload() and its negative button to presenter.onCancel(), and that is all. Nothing closes the fragment, so the sheet lingers over the movie's page after the choice is made. The other steps' dialogs close on their buttons, so this one is the odd one out. The simplest consistent fix is to have each button dismiss the dialog fragment itself before handing off to the presenter. I would use dismissAllowingStateLoss() rather than dismiss(), probably because the presenter may move the flow on while state could already be saved, and a crash there would be worse than a lost dismissal. Cancel needs the same treatment as Start.

In the test, the orderDownload() helper already clicks positive_button on the found DialogFragment. It should then idle the main looper so the dismissal is processed, and assert that the DownloadOptionsDialogStepUi.DialogFragment can no longer be found on the page. Because every test that orders a download goes through this helper, all of them will pin the closing behaviour.